Several DBFlow queries cast a column to a raw Property and cast the compared value to Object before calling eq, and one query result is explicitly cast to its model class. This hides type checking and clutters the code. The queries should be written with the typed column and value directly, behaving the same.

In this activity, the query that finds the Attendee for a tapped row filters on AttendeeColumns.eventId and then on barcode. For barcode it casts AttendeeColumns.barcode to a raw Property and row.getAttendeeBarcode() to Object. The raw cast switches off generic checking, so a mismatched value type would compile without complaint. I want to call AttendeeColumns.barcode.eq directly with the barcode, as the eventId condition beside it already does. That also makes the Property import unnecessary. The raw cast and the typed call are meant to build the same condition, so the result should not change. That holds if barcode is declared as a Property whose type matches getAttendeeBarcode(), which I still need to confirm.

The same pattern needs fixing elsewhere. The barcode scanning activity does it for attendee and collect-record barcodes, and the fragment does it for EventColumns.mark. The login activity has an unneeded cast on the result of querySingle. Each fix depends on the column being typed to match its value, so I'll check the column declarations. A test should confirm that looking up an attendee by event and barcode returns the same row as before, and that a missing barcode still returns null.